Opening a React page from native code is written several different ways across the app: ReactPageState.launcher.launch, ReactPageState.open, launcher.openPage and launcher.createIntent. This inconsistency makes the call sites hard to read and easy to get wrong. Every caller, this recheck navigator included, should open React pages through one consistent entry point on ReactPageState, with unchanged behaviour.

RecheckNavigator opens React pages in four places. The IDCARD branch opens ReactPage.Recheck and passes the id type as the "type" param. The COMPLETED/AWAITING_APPROVAL branch, the fallback for unrecognised statuses and the no-verification-object branch each open ReactPage.ManageAccount with an empty mutableMapOf(). All four go through ReactPageState.launcher.launch. Other callers use ReactPageState.open or launcher.openPage for the same job, and the push service builds its intent through launcher.createIntent with a named page argument. The goal is for launch and createIntent to live directly on ReactPageState and for the launcher indirection to stop being part of the calling surface.

In this file the only change is that each call goes to ReactPageState.launch with the same context, page and params. The branch logic stays untouched, including the fallback for unknown statuses and the intent extras for seq. The other callers need the same rewrite, and every use of open, openPage and launcher still needs to be tracked down. A test should check that each status still routes to the same page with the same params.